The generated runtime-checking wrappers in the Scala class swallow exceptions. When a wrapped method throws and the exceptional postcondition checks pass, the caller never sees the exception: execution falls out of the catch block as if the call had completed. A legitimate, specified exception therefore disappears, and callers carry on with whatever the wrapper leaves behind. The checked code should behave like the unchecked code. An exception that passes its checks must reach the caller unchanged, and a violated exceptional postcondition must still be reported as a specification error.

Each checked method in this class wraps the real call in a try/catch/finally. In the catch block the caught exception, `exc`, is evaluated against the exceptional postconditions. If that evaluation produces an error, the code sets `checkInvariants = false` and throws `err`. If nothing is violated, the block simply ends. Control then passes through the finally block and continues after the try statement. The original exception is dropped there. That is the defect: a correct, specified exception gets turned into an apparently normal return, and the caller is never told the operation failed.

The fix is to end every such catch block by rethrowing `exc` once the exceptional checks have passed. The error path stays first. A specification violation is still raised as `err` and takes priority over the underlying exception, which matches what the code already does. I rethrow the same instance rather than wrapping it so the caller sees the original type, message and stack trace, just as it would with checking turned off. Wrapping it in a runtime or JML-specific exception would change the observable contract of every method, and that is what the checker must not do.

The finally blocks come in two forms. Some guard invariant evaluation with `checkInvariants && normalExit`. Others, which also handle history constraints, use only `checkInvariants`. With the rethrow in place, the first form probably skips invariant checks on an exceptional exit, because `normalExit` is presumably still false there. The second form still evaluates invariants and constraints before the exception propagates. That is the intended JML meaning: invariants must hold on exceptional exit too. One case to keep in mind is that if the finally block throws its own invariant error, that error replaces `exc`. I think that is acceptable, since a broken invariant is a specification failure worth reporting first. Also, because `checkInvariants` is cleared only on the error path, the rethrow path keeps invariant checking active, as it should.

I need to confirm the rethrow compiles in every method. If `exc` is caught as a broad type such as `Throwable` or `Exception`, Java's precise rethrow only keeps the declared `throws` clause happy when the catch parameter is effectively final and the try body's checked exceptions are already declared. I should check that no catch block reassigns `exc`. I should also check that methods with unrelated checked exceptions still compile. The same check applies to any code after the try statement that now becomes unreachable in a way the compiler rejects. That should be fine, since the normal path still reaches it.

This class is clearly one instance of a generated pattern, so the same omission almost certainly lives in the code generator and in the other generated checkable classes. Those need the same change, otherwise regenerating the output will bring the bug back. I make the fix by hand-editing this file, rather than in the template that emits these catch blocks.

A test should call a checked method whose specification permits a particular exception, arrange for the method to throw it, and assert that the caller receives that exact exception instance. It should also cover a method whose exceptional postcondition is violated, asserting that the specification error is raised instead. A third case should check that, in the methods with history constraints, an invariant broken during the exceptional exit is still reported.